HomeActivity, like the other activities and adapters, casts every findViewById result to its view type even though the lookup already returns the requested type. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups without them, with behaviour unchanged.

In onCreate, HomeActivity looks up the toolbar and the RecyclerView and casts each result, to Toolbar and RecyclerView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Dropping them is purely cosmetic: the same id is resolved, the same object is returned, and a wrong view type would still fail at runtime, only as an implicit cast.

I'm making the same cleanup across the codebase rather than only here: CategoryListActivity, QuoteListActivity, PromoAppsActivity, CardDetailActivity, WebViewActivity and the view holders in AppListAdapter and MixedListAdapter get the same treatment, along with needless (int) and (String) casts on intent extras. Nothing in this file needs a new test. A successful compile plus the screen still loading its toolbar and list is enough.